The shared parent activity is named MainActivity2, which reads like a duplicate of MainActivity, yet MainActivity, LoginActivity, PhotoViewActivity and NavMenuFragment all build on it. Rename it so its role as the common base for every screen is clear, with no behaviour change.

MainActivity2 in the main package extends AppCompatActivity, implements View.OnClickListener, and holds shared logic such as fetchUserInfo. MainActivity extends it, as do LoginActivity and PhotoViewActivity. NavMenuFragment keeps a typed host reference and casts getActivity() to it for the app-share button. The name suggests a second main screen, so it is easy to confuse with MainActivity. I'm renaming the class to BaseActivity. Extracting a new base and leaving MainActivity2 in place would mean two near-identical classes, so a plain rename is cleaner.

The class file moves to BaseActivity in the same package. Each subclass needs its import and extends clause updated. NavMenuFragment needs its import, field type and cast updated. I still need to check the manifest, layouts and any reflection or string references to MainActivity2. Behaviour should be identical, so the check is that the project builds, each activity still launches, and the menu's share action still finds its host.